The scan progress screen's view handler toggles its title, animated loading text and the two Lottie animations by passing bare integers such as 0 and 4 to setVisibility. A reader has to know Android's numeric visibility values to tell which views are being hidden and which shown, and one spot even needs a comment to explain that 4 means INVISIBLE. Please make every visibility change in this handler say plainly what state it sets, with no change in behaviour. This is part of the same tidy-up across the app's dialogs, adapters and activities.

Right now the handler drives the scan screen through a small set of show methods: showStartText, showJunkFound, showCleanEmpty, showJunkSize, the start-state method and showScanReady, plus the place that builds the spannable title. Each one flips views between visible and invisible by calling setVisibility with literal 0 or 4. In the junk states, doneAnimation goes to 4 and loadingAnimation to 0 before the JSON animation is set and played. The start and ready states do the reverse. titleText is set to 0 once its spannable text is in place, and showStartText hides titleText with 4 so the animated loadPointText, set to 0, can take over while the title keeps its space.

Nothing is broken. The trouble is readability. The numbers mean nothing without the framework's constant table in your head, and the comment in showStartText exists only to translate them. The pairing of INVISIBLE against VISIBLE is the real design choice here, because it keeps layout space reserved so the animations swap in place without shifting the screen. That choice is hidden behind digits.

The fix is to use the named constants View.VISIBLE and View.INVISIBLE at every setVisibility call in these methods. They are compile-time constants with exactly the values 0 and 4, so behaviour stays the same and I can do a literal one-for-one swap. I will not touch the flags like 17 and 34 passed to setSpan. Those are span flags, not visibility values, and naming them would be a separate piece of work. The same goes for the debounce flag mentioned near showScanReady. I also need to take care not to turn any 4 into GONE. GONE is 8, and it would collapse the title's reserved space and make the layout jump when the animated text appears.

The handler needs View resolvable. It probably already imports android.view.View given how much view work it does, but I will check the imports and add it if it is missing. A couple of the other files in this sweep need a new import too, so this is not certain. The comment in showStartText still explains why INVISIBLE rather than GONE is used, so it keeps some value. I may leave it as is, although its "4 is INVISIBLE" wording becomes redundant.

The wider sweep covers RateDialog, ArchiveListAdapter, DownloadDialog, ThemeActivity, JunkGroupHolder and the two dialogs in app.dialog2. Two of those also swap setGravity(17) for Gravity.CENTER. A few ternaries that choose 8 or 0 still use literals, for example the pro tag in ThemeActivity and the divider in JunkGroupHolder. They are outside this handler, and whoever finishes the sweep should look at them.

A test only needs to pin down that the visible states are unchanged. After showJunkFound, showCleanEmpty and showJunkSize, doneAnimation should be INVISIBLE and loadingAnimation VISIBLE. After showScanReady and the start-state method, the reverse should hold. After showStartText, titleText should be INVISIBLE and loadPointText VISIBLE. After showCleanEmpty, and once the size title is set, titleText should be VISIBLE. A Robolectric-style check on a bound layout can assert these directly. Because the constants equal the old literals, any failure would point to a typo such as GONE slipping in, not to a real change in behaviour.